The activity classes are full of AQuery calls wrapped in explicit casts, such as `((AQuery) aq.id(R.id.title_center)).text(...)` and `((AQuery) maq.id(R.id.go)).clicked(...)`. The casts do nothing, because the chained calls already return the query object. They make every line of UI setup noisy, they hide what each statement actually does, and they leave behind AQuery imports that exist only to support the casts. I want these call sites rewritten as plain fluent chains across the activities, including the lawyer-team screen, with no change in what each screen shows or how it behaves.

The lawyer-team activity sets its title in `onCreate` through a cast, and `doSth` wires the top menu buttons `btn1` and `btn2` and the type buttons `type1` through `type4` the same way. The per-item loop that fills `contLayout` also casts every time it sets text on `title`, `phone`, `adress` and `cont`, loads `img`, hides `imgLl` when the image string is empty, and attaches an `ItemClickListener` to `go`. Each of these casts wraps a value that, as I understand the library, is already an AQuery: `id(...)` returns the query object so it can be chained. The casts change nothing at runtime and only get in the way when reading.

The fix is to drop the casts and call `.text`, `.clicked`, `.image` and `.gone` directly on the result of `aq.id(...)` or `maq.id(...)`. I could add local variables or small helper methods instead, but that would reshape the code for no gain, since the plain chain is how the library is meant to be used. The `RatingBar` lookup through `maq.id(R.id.rating).getView()` already has no AQuery cast, and I leave it as it is.

There are a few things to watch. Removing a cast must not change overload resolution: `text(String)`, `clicked(OnClickListener)` and `image(String, boolean, boolean)` should resolve the same with or without the cast, and I expect they will. Any files where the cast was the only use of `AQuery` will lose that import. In this file `maq` is probably still declared with the AQuery type, so the import probably stays here, but that needs a check before removing it. The same cleanup runs through the other activities: the party, review, upload, scenic-introduction and communication screens. There, casts also wrap `getText()` inside validation checks and `aq.progress(...).ajax(...)`, and those return types need the same confirmation that dropping the cast changes nothing.

A test should confirm that behaviour is unchanged on this screen. The title reads 律师团队, the menu and type buttons still respond, and each list entry shows its title, phone with the 电话： prefix, address with the 地址： prefix, content and rating. The image container should be hidden exactly when the image string is empty, and tapping `go` should still open the matching item. A clean compile across all the touched activities is the main guard that the casts were truly redundant.